When a live room's chat history is replayed, every message is tagged as coming from the master (the teacher), even when an ordinary user sent it. History therefore looks different from the live chat and misleads viewers about who said what. Only the real master should be shown as master; everyone else should appear as a regular user. The history screen should also follow the app's event-driven updates while it is open, for example when a sender's nickname or avatar arrives later, so that it does not keep showing stale details.

In HistoryActivity, history records are turned into chat messages in two places. Each record vo sets the public message type, nickname, avatar and user type, and both places hard-code AV_MESSAGE_KEY_USER_TYPE to AV_MESSAGE_USER_TYPE_MASTER. The record already carries getIsMaster(), so the fix is to use it. A value of 1 maps to AV_MESSAGE_USER_TYPE_MASTER and any other value to AV_MESSAGE_USER_TYPE_USER. I apply the same expression in both branches so the two paths cannot drift apart. Any value other than 1, whether 0 or something unexpected, falls back to the user type. That errs toward not promoting anyone to master.

The second need is about live updates. In AvChatFragment, once HxHelper fetches a new member's nickname and avatar, an HXUser event makes the message list refresh. The history screen should react to events on the EventBus in the same way. HistoryActivity already registers a BroadcastReceiver in onCreate and unregisters it in onDestroy. I follow that lifetime for EventBus: register right after the receiver and unregister in onDestroy next to unregisterReceiver. I choose onCreate/onDestroy over the fragment's onStart/onStop pairing because it matches the activity's existing receiver handling. It also lets events that arrive while the activity is in the background still update its data. The two calls must stay strictly paired, or the bus keeps a leaked activity.

EventBus.register fails at runtime if the class has no @Subscribe method. So I still need to confirm that HistoryActivity has a subscriber, probably one for HXUser that refreshes its message list, and add one if it is missing. I also need to check that initView and initData do not depend on events posted before registration. Registering before them is fine either way. The HxHelper side that posts HXUser probably needs a look too, to confirm it posts on a thread the subscriber's mode handles.

A test should load history containing one record with isMaster 1 and one with a different value. It should then assert that the built messages carry AV_MESSAGE_USER_TYPE_MASTER and AV_MESSAGE_USER_TYPE_USER respectively, and do so for both construction paths. A second check should build and then destroy the activity and confirm it is no longer registered on the default EventBus. That catches a missing unregister or a registration that throws on creation.